Turning on outside-home protection for this phone never finishes. The VPN client switches on and registers with the cloud's link, but the app then has no way to send the client's uuid to the cloud, so the set-up ends in an error and the card keeps offering "Turn on". The cloud should receive this phone's client uuid, matched by its LAN address, and store it in the phone's device record, so the set-up completes without an error.

Today the service behind outside-home protection can fetch the registration deeplink and location identifier and update a device's "ohp" settings under devices/{mac}/ohp. It cannot report the VPN client's uuid. The remote data source probably already calls an updateDeviceIdentifier with the uuid and the phone's IPv4 and IPv6 addresses, and probably builds its body from the existing DeviceUuidRequestApiModel. That still needs a look. Because the service has no such method, the success path after registration never reaches the cloud, and both the Guard card test and the this-phone test currently expect the set-up to end in an error. I will add a suspend method on MiroNexService that sends a PUT through networkClient.request<Unit> to the fallback path ohp/deviceUuid. The phone's MAC is not known on that side, so the cloud has to find the device by its LAN address, the same way it does for the registration deeplink. A devices/{mac} path would not work here.

For edge cases, the uuid comes in nullable but the model requires a string, so I pass uuid.orEmpty(). Either address may be null. The model serialises them as lanIpv4 and lanIpv6. I will also widen the class doc to mention the uuid. The tests should set the Wi-Fi address to 192.168.1.20 and expect no error. They should check that the device record at a4:83:e7:11:22:01 now holds a uuid in its "ohp" block that differs from the seeded one. Afterwards they should put the seeded uuid back.